The booking confirmation page keeps its own full copy of the in-place payment flow: the presenter, the options sheet, pay-mode handling, the gateway's OTP and bank-page steps, and how the payment ends. The booking list card's part payment already goes through the shared PaymentSheetHost. So there are two versions of one flow, and a fix in one can miss the other. I want both screens to pay a booking through the same flow, including the OTP and bank-page steps. Each screen should still decide for itself what to do when a pay mode is picked and how to show the result.

Today BookingConfirmationActivity implements PaymentView and PaymentListener itself. It holds its own PaymentSheetController, a PaymentEventsManager, a lateinit AttachablePaymentPresenterV2, the PaymentPageResponse and the payable amount. openPayment builds the presenter with createPaymentPresenter, shows the options dialog and starts the presenter. onPaymentCompleted reads the result's "error" string as JSON. If it holds an "otp" object, it opens the OTP screen. If it holds a "redirect" object, it opens the web-view screen, using startActivityForResult with request code 42, as the OTP screen does with 41. Any other answer goes to endPayment. In onActivityResult, an OTP that comes back is put on the AddCardItemConfig's card info and the option is paid again. Any other return from those two screens ends the payment as "failed". endPayment closes the sheet, posts onPaymentComplete to the bus and shows the status in the error text.

PaymentSheetHost is already a PaymentView and PaymentListener for the booking list, and it takes an onModePicked callback. Going by its old description, it closes the sheet on the end of the payment and shows a message itself, probably using R for the text. It does not follow the OTP or bank-page answers the activity handles. The duplication exists because the host was never made complete enough for the confirmation page to use it.

My plan is to make the host complete rather than keep two copies or share pieces between them. The host will take the gateway handling, the EMI selector (which needs the stored payment page) and the bus post of onPaymentComplete. It will also take a second callback that receives the ending status. That way each screen keeps only what really differs. The activity shows the status in its error view. The fragment calls mActivity.showMessage with the same bcp_payment_result string. The activity's mode-picked lambda keeps posting onPaymentOptionSelected to the bus and launching useCase.updatePaymentMode. The host then does the presenter's onPaymentModeData itself, the way its existing onModePicked path probably already does. I still need to check that.

The host is not an activity, so it cannot override onActivityResult. Instead it registers two StartActivityForResult launchers on the activity's activityResultRegistry under explicit keys, "payment_otp" and "payment_bank_page". I use the registry directly rather than registerForActivityResult because both screens build the host lazily. That can happen after the activity has started, and registerForActivityResult would not accept that. The catch is that these registrations are not tied to a lifecycle. Whether they need unregistering, and whether the fixed keys clash if two hosts ever live on one activity, still needs a look. For now each screen has only one host.

The edge cases should behave as they do today. An OTP screen that returns without an "otp" extra ends the payment as "failed", which includes backing out. Any return from the bank page ends it as "failed". The card cast on the OTP path stays as it is. Once all this moves, the activity drops the two interfaces, the request-code companion, onActivityResult and the unused imports. Its two openPayment call sites, on display_mode "payment" and on widget navigation, go through the lazy host.

Tests should pin several things. A returned OTP is added to the card info and the payment is retried. A missing OTP and any bank-page return report "failed" both to the bus and to the end callback. A picked mode reaches the bus and updatePaymentMode on the confirmation page, and applyPaymentOption on the list. The end status shows in the confirmation page's error view and in the list's message.